The garvavio screens show toasts through helpers named showToast (with just a context and message), showMessage, showTip, showShort, showActivityToast and showLongToast, but ToastUtil only offers its own names, so those calls fail to compile. They should work and show the usual short or long toast.

ToastUtil already has a general showToast(context, msg, duration). Its comment says the first call creates the toast and keeps its view, and later calls reset that view. On top of that it has show and showLong, and showLong passes Toast.LENGTH_LONG. show is probably the short counterpart. The screens use six other names for these same two behaviours. I could rewrite every call site to use show and showLong, but that touches many screens for no gain. Thin two-argument overloads that delegate are smaller and keep one code path. The five short names go to show, and showLongToast goes to showLong.

The two-argument showToast sits beside the three-argument one. The arity differs, so there is no ambiguity. I still need to check that none of these signatures already exists in the class. A test should pin down that each alias shows the given message. It should also check that showLongToast uses the long duration and the others use whatever show uses.